The session tests do not cover the saved-login PIN prompt. A wrong PIN should show the remaining-attempt count, and choosing to sign in as another user should clear the stored username while keeping the server URL. Without a test, regressions in this flow go unnoticed.

When a username and password are already saved in prefs, launching an activity probably brings up a PIN dialog with an et_pin field. Nothing in the suite checks what follows a wrong PIN, or what the neutral button does. I want a test that saves KEY_userName and KEY_password, launches FakeActivity, and answers with a PIN ("9999") that is meant to be wrong. The wrong answer should replace the first dialog with a new one whose et_attempt_count reads "Remaining attempt 2". I wait for a dialog that differs from the first, not for any dialog, so the assertion cannot read the old one.

Pressing BUTTON_NEUTRAL on that second dialog should act as the other-user reset. It should start FakeActivity again, remove KEY_userName, and leave KEY_url equal to server.url(). That last check guards against a reset that clears too much and forces the user to enter the server again. Only a test is needed here. If it fails, the login code is what needs a look.